The participant question screen no longer builds, because the quiz-role MultiTypeAdapter constructor no longer takes a named `role` plus a Kotlin lambda callback. The adapter needs to be created through the current constructor, and tapping an answer must still reach the view model's answer selection.

Right now ParticipantQuestionFragment builds MultiTypeAdapter with the named arguments `role` and `callback`, where the callback is a lambda. For any non-null item the lambda calls viewModel.onAnswerSelected. The quiz-role constructor now takes the role and an app.listeners.ItemClickListener, whose invoke is `(Any?) -> Any?`, so the named-lambda call no longer matches. The result fragment has the same issue and is handled by wrapping in an ItemClickListener, so I will do it the same way here for consistency. I will pass the role positionally and give an anonymous ItemClickListener whose invoke returns Unit.

Because the parameter is now Any?, I have to cast the item to ParticipantQuestionModel before calling onAnswerSelected. The null check stays, so a null click still does nothing. The cast would throw if the adapter ever passed some other item type through the listener, and that probably needs a look in the adapter. A test should check that clicking an answer item calls onAnswerSelected with that model, and that a null item is ignored.